The async network tasks each hard-code the local status code 99 for failures, such as no connection, a request error or an unreadable response. The same magic number is repeated in many places, so its meaning is unclear, and changing it would mean hunting down every copy. I want one shared, named definition of this fallback code that every task uses. The value the screens receive must not change. Failure handling should read clearly and stay consistent across the app.

In ClassificacoesConsultaTask, every failure path sets the status code to the literal 99, followed by the same "Não foi possível conectar ao servidor" message. That covers the non-200/401 response branch, the two specific catch blocks (one of them IOException), the generic Exception catch, and the no-connection else branch. The same literal appears in EncerrarTask, LoginTask, CadastroTask, EsqueciSenhaTask and the other tasks. The number has no name, so nothing ties these copies together.

I'll define the code once in Constantes as STATUS_CODE_DEFAULT. Most tasks do not import that class yet, but EncerrarTask already pulls MSG_CONNECTION_REFUSED from it. Then I'll replace each literal 99 with the constant and add the Constantes import to every task that lacks it. I'm not folding the repeated message into a constant here. EncerrarTask already uses one for its message, but that is a separate cleanup, and mixing the two would blur this change. The constant's value has to stay 99, because activities and delegates probably compare the returned code against 99. Those comparisons still need a look and should move to the constant too. Otherwise a later change to the value would silently break them.

The existing comments disagree. The one in this class says 99 is shared by unexpected responses, network errors and parse errors. The one in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection and that request failures use 400. I'm not changing which paths return which code, but those comments probably need reconciling. A test should check that each failure branch, including the no-connection branch, yields STATUS_CODE_DEFAULT with the expected message, and that the constant still equals 99.